The data-binding classes for the screen layouts, such as ActivityPublishListBinding, are hard to read. Parameters and locals carry placeholder names like paramView, paramDataBindingComponent, paramInt1 and arrayOfObject, which say nothing about their role. hasPendingBindings spells out a boolean in a long if/else. executeBindings reads the dirty flags into a variable it never uses and ends with a needless return. I want these classes cleaned up so a maintainer can see at a glance what each argument is and what each method does. Behaviour must stay exactly the same: same bindings, same tag check, same exception message.

ActivityPublishListBinding's constructor takes a DataBindingComponent and the root View and calls super with 0 observable fields. It then runs mapBindings with an array size of 2 and casts slot 1 to the RecyclerView (R.id.cv) and slot 0 to the root LinearLayout. It clears the layout's marker tag, calls setRootTag and invalidateAll. The class has no variables, so setVariable and onFieldChange both return false. executeBindings only zeroes mDirtyFlags. bind rejects any view whose tag is not exactly "layout/activity_publish_list_0" (a null tag included) by throwing a RuntimeException.

None of this is wrong. The problem is the names and the ceremony. I'll rename parameters to say what they are: bindingComponent and root in the constructor; view and bindingComponent in bind; variableId and variable in setVariable; localFieldId, object and fieldId in onFieldChange. The local array becomes bindings. These names follow the roles the arguments play in ViewDataBinding, so they fit the base class. hasPendingBindings can return the comparison directly, still inside the synchronized block. In executeBindings I drop the unused local and the trailing return, but keep clearing mDirtyFlags under the lock. I'm not going further, for example by trimming the synchronized blocks or moving the tag check. That would change behaviour or locking, and this is a rename-and-tidy pass only.

The edge cases to watch are that order and literals stay put. The setTag(null) call must still happen before setRootTag(root). The mapBindings size stays 2, since slot 1 holds the RecyclerView. The tag string and the exception text "view tag isn't correct on view:" plus the tag must not change. The sibling bindings (ActivityInfoBinding, ActivityPublishBinding, ActPubeditBinding) get the same treatment so the classes stay consistent. Further bindings probably need the same look.

A test should pin down a few things. bind on a view tagged for this layout returns a binding whose recyclerView and linearLayout are set, and hasPendingBindings flips from true to false after executePendingBindings. bind on a view with a null or foreign tag throws with the unchanged message. setVariable returns false for any id.